The datasource apply action checks each numeric field with its own parse-and-catch code. The memory and JTM actions do the same check in their own way. The "not a number" error should behave the same in every form of the admin console, so that one rule covers every numeric input.

The action loops over NUMBERS. For each row it trims and parses the form field named in column 0. On a NumberFormatException it adds an error.number message as a global message, using the label in column 2, and leaves values[i] null. I am moving this parsing into a protected helper, number, on JonasBaseAction. The memory and JTM actions will call it too. The loop then becomes one call per field, and the ActionMessage import can go.

One behaviour does change. The helper files the error under the field's property name, not under GLOBAL_MESSAGE. A JSP that renders only global messages would probably stop showing these errors, so the datasource page needs a look. A null field value now also yields error.number instead of a NullPointerException from the cast-then-trim. A test should check three things: that "12" is trimmed and parsed, that "abc" leaves null and adds error.number with the label, and that errors still stop the apply.